The store map screen's text watcher treats the fragment's binding as a generic detail-screen binding. It reaches the search field by casting an unrelated slot (viewDivider) to a search-bar binding. This is fragile and hard to read, and it does not match the screen's real layout. The search input should be reached through the store map screen's own typed binding, with its named search group.

Right now afterTextChanged resets the refresh timer and schedules a SearchTimerTask using the host's delayMillis. It then reads host.binding as a DetailScreenBinding, casts its viewDivider field to SearchBarBinding, and pulls out searchInput. The null-check message already says "binding.groupSearch.etSearch", so the intended path is clearly the store map layout's search group. The cast only works if viewDivider happens to hold that object. The fragment's binding field is probably being retyped to FragmentStoreMapBinding alongside this, so the watcher has to match it. I'll declare the local as FragmentStoreMapBinding and use groupSearch.searchInput directly.

The sibling classes (ClearSearchAction, AddressSelectListener, FilterClickListener, ResultHandler) need the same treatment so everything compiles against one binding type. The timer scheduling and the immediate setSearchVisible call based on isBlank text stay as they are. The null-binding branch also stays. A test should check that typing non-blank text shows the search state and that clearing the text hides it.